The slide operation manager no longer fits the collaborators it calls. The consumer type has moved to another package. The atlas service, view holders and image data now expose what it reads through accessors. The taobao picture-search controller, the image operation service and the operation controller have changed their entry points. The class needs to be brought back in line so the slide screen builds again. The same behaviour must hold: atlas distribution, image-group operations, ad page selection, evaluation-card gating and the data-update path should keep working on the current interfaces, without passing values those interfaces no longer take.

Today `SlideOperationManager` is written against older shapes of everything around it. It imports `Consumer2` from a `consumer` package and builds its error handlers with untyped `Consumer2 { }` lambdas. It reads `iAtlasServiceCallback`, `currentViewHolder`, `dataCache` and `isVisible` as properties. It feeds the picture-search controller through `updateImageList`. It hands groups to the image operation service through `setImageGroupForImageGroupOperation`, together with `interestChangeManager?.currentInterestIndex()`. On page selection it calls `onImageShown` on the operation controller with `curViewIsVisibleItem = true` and `firstEnter = slideSuits.isFirstEnter()`. None of this matches the current APIs, so the fix is to follow them here rather than to add shims on the other side.

The mechanical part comes first. `Consumer2` now lives in `functions`. I give the lambdas explicit type arguments, `Boolean` for the success side and `Throwable` for the error side, so the two-consumer `A(...)` call resolves without guessing. The atlas callback comes from `getIAtlasServiceCallback()`. It is still kept in `atlasServiceCallback` so that `release()` can unregister the same instance. The parent holder's cache is read through `getDataCache()`, and the rest of the duplicates chain stays as it is. The ad page-selection flag comes from `getCurViewHolder()?.data?.visible == true`, which keeps the null-means-false behaviour.

In both `initImageGroupOperation` and the data-update path, the search controller now receives `requestGroupsFromIndex(0, list, false)`. Starting at 0 re-requests from the head of the list, which matches how `updateImageList` replaced the whole list. I still need to check what the trailing `false` controls. The image operation service gets `loadImageOperationByImages(managerId, list)` with no interest index. I should confirm that the service works out the interest itself or no longer needs it, because dropping it silently would be a regression if it is still used. The single-image fallback stays unchanged: when `getImageGroupByGroupId` returns null, `listOf(imageInfo)` is the group, and the search controller also gets just that one image.

For evaluation, I switch to `onPageSelected(it, canShowEvaluation)`. The first-enter flag is no longer passed from here. The view model now counts real page moves in its `pendingPosition` setter, only when the old value is not -1 and the new value differs, and it exposes that count through `firstEnterSelected()`. It also records `preBaseData`. So the controller probably reads entry state from there rather than from `slideSuits.isFirstEnter()`. That needs a look on the controller side. The explicit visible-item flag disappears too, so I should check that the controller does not lose that distinction.

The error handling stays as it is. The init paths still log through `logVerbose` with the same messages. The data-update block still has no error consumer, so a failure there is not logged. The callers of the removed methods in other files must move at the same time, and the operation controller's `onPageSelected` has to accept the evaluation boolean.

A test should pin down these points. A missing group falls back to the single image for both collaborators. `release()` unregisters exactly the callback that was registered. The ad service gets false when the current holder or its data is null. The operation controller receives `canShowEvaluation` computed from the parent cache's duplicates, or from null when the cache is missing. On the view model side, the first `pendingPosition` assignment and reassigning the same value leave `firstEnterSelected()` unchanged, while each move to a different page increments it.